The helper in q2 that the live quiz player uses to announce the end of a quiz is named as if it shows a dialog, but it actually shows a toast. That misleads anyone reading or reusing it. The class should be renamed to say what it does, and callers should follow.

When the live quiz finishes, LivePlayer1Activity fills in the score ratio, wires the close text to a ButtonClickListener, and calls DialogHelper.showMessage with R.string.live_quiz_ended and duration 0. The helper's own comment says it shows a string resource as a toast, with 0 meaning short and 1 meaning long, and its body calls Toast.makeText. The name DialogHelper has nothing to do with that behaviour, so the class is being renamed to ToastUtils. I'm keeping the showMessage signature exactly as it is, so no caller has to change its arguments.

In this activity, that means swapping the import and the single call site. The end-of-quiz behaviour stays the same: the same short toast, the same string, shown at the same point. I still need to search the rest of the project for other references to DialogHelper, because any caller I miss will break the build. Since nothing changes at runtime, compiling cleanly is the main check. A test could confirm that the quiz-ended path still shows a short toast with the live_quiz_ended text.